The event classes that phrase rows send to their listeners have misleading names. TranslationResult uses Failure, Loading, Translated and TranslatedWithSource, and DorbeNoEvent uses IndexChanged, TextPair and similar. These events are really button taps: favourite, read-all, copy and share. Anyone reading a listener cannot tell what each branch handles. Rename them after the action they report, with no change in behaviour.

Today DayWordFragment's PhraseListener branches on TranslationResult subtypes whose names suggest a translation lifecycle. Failure carries a position and toggles the favourite for words[position]. TranslatedWithSource shares the source and destination texts. Translated copies destText to the clipboard. Loading reads the phrase aloud, with English and the dictionary language swapping roles when the device language matches. Nothing here is a failure or a loading state. The names probably came from reusing a generic result type, and every reader has to map them back to buttons. I'm renaming the subclasses to FavoriteToggled, ShareClicked, CopyClicked and ReadAllClicked. The fields stay the same, so each branch body stays the same too. The sealed class keeps its name, which means fewer call sites change, even though the name is now a weaker fit.

Because the class is sealed and each listener matches on its subtypes, every consumer must switch at once. That covers DayWordFragment, DictionaryFragment, both FavoritesFragment listeners and PhrasesFragment for the parallel DorbeNoEvent rename. PhraseAdapter and DorbeNoAdapter probably construct these events, and they still need a look. Any test should pin down that each button still sends the event whose handler runs that button's action, and that FavoriteToggled's position still indexes the same list the adapter shows.